Ad loading and click helpers are called through a static `UiUtils` object. That object lives in more than one package, and its method names don't match across call sites. Screens and dialogs should reach these helpers in one consistent, idiomatic Kotlin way from a single package, so that call sites read uniformly and imports stop diverging.

Right now CoolingActivity loads its native ad by calling `UiUtils.loadNativeAd(this, container)` and importing `UiUtils` from `app.support.ui`. Other callers import a `UiUtils` from `app.AdLoader.ui.dialog` or use differently named entry points like `showAd`, `runChecked` and `loadInterstitialAd`. That is how the call sites drifted apart. I'm moving these helpers to Kotlin extension functions in `app.support.ui` with the Activity as the receiver. The call here then becomes `loadNativeAd(findViewById<FrameLayout>(R.id.fl_container_complte))` on the activity itself, and the import changes to the top-level function. Keeping the static object and only fixing its imports would leave the naming split unresolved.

This activity passes no extra argument, so the two-argument form has to keep doing what it does today. The dialogs pass a trailing `1`, which probably means a layout variant. Every caller of the old object has to move over in the same sweep, including the dialogs that cast `mContext as Activity`. A test should confirm that the ad still loads into the same container with the same default.